In the product list that has a header row, each product row shows the item one position off. Tapping a row opens or adds a different product than the one displayed. Every row should show the product that its clicks act on, so that what users see matches what they get.

Right now Commodity2Adapter binds each row by reading mList at the raw bound position. That position counts the head row, so the data index is shifted by one. The click callbacks further down in the same bind method use getRealPosition(holder), which gives the index without the head. So the display and the click handlers disagree about which item a row is, and with a head present the displayed item is probably the next one in the list. The last data row may also read past the end of mList, but that depends on how the base class counts items, and I still need to check it.

The fix I prefer is to bind from mList at getRealPosition(holder), the same index the clicks already trust. I could subtract one from position by hand, but that would copy the head rule into the adapter and could drift from the base class. CommodityAdapter has the identical bug and gets the same fix. A test should check that, with a head, the first data row shows mList.get(0), and that its click reports that same item.